Voucher printing is called through a class named PrintManager2 in the cancel flow, the commands and the receipt display. The suffix is an awkward leftover. Voucher printing should be reached under the plain name PrintManager everywhere, with no change in behaviour.

In ReceiptCancelFlow, a cancellation that did not fail calls PrintManager2.printVouchers(receipt). After that, if voucher items exist but no active printer prints cancellation text, a warning replaces success. Many commands follow the same pattern behind Setting.ENABLE_VOUCHER_PRINT: printVouchers, then a toast from getLastStatus() on error. WarehouseBookingCommand instead checks whether getLastStatus() is non-empty, and PrintReceiptCommand skips the setting. The "2" suffix probably marks a second version that has become the only one in use. Renaming the class is cleaner than keeping a redirecting alias.

The work is a plain rename of the import and of every call site. That covers printVouchers and getLastStatus, and each different status check must stay exactly as it is. The class itself is renamed elsewhere. I still need to look for any leftover PrintManager2 references and make sure no other PrintManager class clashes with the new name. Existing tests should still show identical voucher-print and warning behaviour, and the build is the main check.